The second string that our API listener callbacks receive carries different names in different fragments, such as message, errorCode, successMessage or t. This misleads anyone reading the handlers about what the value holds. Every implementation should name it consistently for what it is.

In this terms-and-conditions fragment, the anonymous ApiResponseListener passed to ApiCallBack names the second parameter "message" in onApiSuccess, onApiError and onApiFailure. The bodies never read it. They only dismiss the progress dialog and, on success, update the text when the response is non-null. Other fragments use errorCode, errorMessage, successMessage or even t for the same slot. The value is probably the endpoint string given to ApiCallBack next to the listener, here "static-content/get-terms-and-conditions", echoed back to the listener. So none of those names fits. I will call it url throughout.

This is a rename only, so behaviour should stay identical. I will not change the interface signature or start using the value. The first parameters, errorCode and failureMsg, keep their names. I still need to check the parts of each body I am not focusing on for any read of the old name. The compiler would flag one, so a clean build of every listener implementation is the main check, along with a quick look that the dialog still dismisses on all three paths.